When the video picked through `activity.videoUri` is copied into the app's "image" folder, any failure partway through leaks the open streams. A failed read, write or file creation jumps to the catch block and skips the closes. Both the input and output streams should always be closed, whether the copy succeeds or fails. The emitted path should still stay null on failure.

Right now the copy opens an InputStream from the resolver for `activity.videoUri`, makes the "image" directory under `getFilesDir()` if needed, opens a FileOutputStream on the new file and loops over a 1024-byte buffer. Only after the loop does it flush and close the output, close the input and set `copiedPath`. If `mkdirs`, the FileOutputStream constructor, `read` or `write` throws, control goes straight to the outer `catch (Exception e)`, and neither stream gets closed. A failed copy, such as a provider that dies mid-read or a full disk, therefore leaks a file descriptor each time.

I'll wrap the work after opening the input in a try/finally that closes `input`. Inside it, I'll put a second try/finally around the copy loop and flush that closes `output`. `copiedPath` is assigned only after the output finally, so it is still set only when the copy finishes cleanly. Try-with-resources would be shorter, but it probably isn't available at this project's Java/Android level. Nested finally blocks work everywhere. The existing catch still swallows errors, including any from `close()`. A partly written file may be left on disk, which I'm not handling here. A test should have `read` throw partway through and check that both streams are closed and the path stays null.